The clinical note notice bottom sheet decides whether to show its AI stop button by calling an older MeetingUtils2 check that is probably being renamed away with the other meeting helpers. It should use the current "can stop AI" check so the sheet keeps building and the button follows the same permission as other places.

Today the visibility method returns true only when mAdapter is non-null, the adapter has items, ConfHelper2.isSupportTurnOffAI() holds, and MeetingUtils2.isAICompanionTurnOffEnabled() holds. Other callers are being moved to renamed helper entry points, such as ConfHelper2 in place of ConfUnreadHelper and the new sdkContainer.meeting accessors. So the old MeetingUtils2 name is probably being retired. I want to swap in MeetingUtils2.isCanStopAi() as the last condition. I am not adding a new local check, because the stop permission belongs in the shared utility. I still need to confirm that it means the same thing as the old check, and that it agrees with the isAutoCMRForbidManualStop value the debug log prints.

The other guards stay as they are. The null adapter before onViewCreated and the empty list both still keep the button hidden. A test should check four cases: the button is hidden with a null adapter, hidden with an empty list, hidden when either AI gate is false, and shown only when items exist and both gates pass. I also still need to look for any other callers of the old method.